The location interactor has fallen out of step with the model classes it works with. It reads and writes fields on the driver entity, ride requests, the driver state and the cab state under names those classes probably no longer expose, so the module likely fails to build. The semantics are also off: the saved driver's login code and pin land in the wrong fields. I want the interactor to set the right fields for the stored login code and pin, the proposal and needs-update flags on requests, and the active-order flag in both driver state and cab state.

Today, saving the driver copies driverEntity with pinCode taken from the "login_code" preference and password from "login_pin". Marking a request as a proposal, resetting that mark when a request comes in, and flagging a request for an update all go through plain property names (proposal, needShowUpdate). checkActiveTrips writes isInService into the local driver state and isInOrder into the cab state, choosing true or false by whether repository.trips is empty. These names probably no longer match the entity and state classes. The sibling presenter edits in the same area (rejectedReason, isEnable, isAutomatSending, the position entity fields) suggest a broad realignment of the models, and this file has to follow it.

The fix is to point each access at the field that actually holds the meaning. The login code belongs in driverRegistrationCode and the pin in pin. The request flags are boolean properties with an "is" prefix, isProposal and isNeedShowUpdate. In checkActiveTrips, both the driver state and the cab state carry one flag for "has an active order", isActiveOrder, which replaces the two different names. I keep the logic itself as it is. The empty-string defaults for missing preferences stay, the request is still stored whatever the filters decide, the ride list is still refreshed when no request matches, and onDriverState still fires after the flags are set. I avoid adding adapters or aliases on the entities, because the interactor should speak the models' own vocabulary.

Tests should pin down these things. A saved driver carries the stored login code in its registration-code field and the pin in its pin field, and both are empty when nothing is stored. setProposal toggles isProposal and persists the change. An incoming request always ends with isProposal false. updateObject sets isNeedShowUpdate before storing. checkActiveTrips sets isActiveOrder false on both states when there are no trips and true when there is at least one.